The database layer is split across a chain of subclasses (Database, GuideDatabase, DatabaseHelper, DatabaseHelper2) that all stand for one shared database object. Callers should use a single database class directly, so the code is easier to follow and the class can be sealed.

Today DatabaseManager keeps its shared instance typed as DatabaseHelper2, and getInstance builds a DatabaseHelper2. Callers such as SearchColorTask, RateReviewFragment, ClearDataFragment, BrowseActions and UserReviewReceiver name DatabaseHelper2 when they get the helper. I want DatabaseManager to be the only type. It becomes final and holds and returns itself. I could keep DatabaseHelper2 as a thin alias subclass so callers need no edits. But a final class cannot have subclasses, and the alias would keep the confusing chain alive. So every caller has to switch to DatabaseManager.getHelper or getInstance. I still need to check that getHelper lives on DatabaseManager itself and not only on a subclass.

In SearchColorTask the fragment calls also change. The liveness check becomes isNotAlive and the colour update becomes setDisplayFilterActive. I need to confirm that the browse fragment exposes both. The behaviour stays the same. A database exception is logged and gives false, and the result reaches the fragment only when it is non-null and alive. A test should pin down that getInstance returns the same object on repeated calls. It should also check that a failing load yields false, and that nothing is forwarded to a dead fragment.